The study progress list item binding calls view model methods that no longer match the view model's current API: getResultText, getResultColor and isDescriptionOnlyType. The binding needs to use the view model's existing formatting, mark-colour and percentage-type methods, so the item renders correctly and the project compiles.

Right now, when testFlags is non-zero and a view model is set, the binding reads resultLabel from viewModel.getResultText(testResult) and resultColor from viewModel.getResultColor(testResult). It also decides descriptionOnly with viewModel.isDescriptionOnlyType(courseType). The view model's API has probably been renamed across the project. The other study progress binding, for example, already calls getMarkColorFor and isPercentage. I want the equivalents here: formatWithDecimals for the label, getMarkColorFor for the colour and isPercentage for the type check. Adding alias methods to the view model would only keep two names around for the same behaviour.

The surrounding logic stays as it is. When testFlags is zero or there is no view model, the colour stays 0 and the label stays null. With no view model, descriptionOnly stays false, so the result row shows and the description is hidden. I still need to confirm that formatWithDecimals and isPercentage accept the same argument types as the old calls. A binding test should check the label text, the colour, and whether a percentage-type course shows the description instead of the result row.